The button that opens notice 77 no longer fits the reworked click-listener API of its base class `SuspendButton`, so it probably does not build. It should compile again and, on click, still open the notice using the base URL as it stands at that moment.

Right now `init()` loads the `make_money_secret` image and then calls `setMOnClickListener(...)` with an anonymous `SuspendButton.OnClickListener`. That listener builds `baseUrl + "/v1/notice/77"` inside `onClick` and passes it to `RouterUtils.startActivity`. The base class's listener is becoming a plain Kotlin property named `mOnClickListener`. From Kotlin, a Kotlin-declared property cannot be set by calling its setter by name, so the setter call has to become a property assignment.

I am not adding a separate setter method to the base class to keep the old call working. It would probably clash with the accessor the property already generates on the JVM. The listener body stays as it is, so the base URL is still read on every click. That keeps the existing comment true: an environment switch made after the view is built still takes effect. Other `SuspendButton` subclasses probably use the same setter and need the same change, which I still need to check. A test should click the button and check that routing goes to the current base URL plus `/v1/notice/77`, including after the base URL changes once the view has been built.